The start screen has two gaps. First, it never shows the startup advert, or the advert image is never loaded into the ad area. It should display the advert image the server supplies. Second, when the server cannot be reached, the app does not get to the main screen with the user's channels. It should still open the main screen and pass along the channel list already saved on the device. Today an offline or failing server blocks or empties the launch, which is a poor first experience. Both behaviours need test coverage.

Right now the start activity launches, logs in with the saved name and password, fetches the subscription list and writes it to "subscribe.out" before handing off to MainActivity. The existing test checks the hand-off, the three saved subscriptions and the stored JSON. Nothing checks the advert container adv_image_content. From the reported behaviour, the launch path probably relies on a successful network response to build the "category" extra. When the request fails, the main screen most likely gets no channels, or is never reached.

For the advert, I want the start activity to request the ad data and put a NetworkImageView into the adv_image_content LinearLayout with the URL the server returns. The happy-path test waits until the first child is a NetworkImageView with a non-null drawable, then checks its image URL against the test server's start.png advert. That means the fake NewsServer also needs to serve the ad endpoint and the image. For the failure path, the error callback should read the Subscribes object saved in "subscribe.out" through MApplication and pass it as the "category" extra. That reuses the persistence the app already has. A hardcoded default list is the other option the code suggests, but it would throw away the user's own channels.

The new test saves a Subscribes holding a single SubscribeData titled "本地", then closes the server and launches. It asserts that the "category" extra carries that title. A finally block restarts NewsServer on port 80 so later tests are unaffected. That restart matters because `server` is shared state from the base class. One edge case still needs a decision: when nothing is saved and the server is down, the activity should not crash on a null read.